The JSON mapper for CourseTagEntity is written against types and methods with unclear one-letter names such as b_2, g, j, c(), a() and p(). That makes it hard to read, review, or check against the LoganSquare and Jackson documentation. The same is true of the other generated mappers in the model packages. I want this mapper written against the real LoganSquare JsonMapper and Jackson core parser and generator API, with its JSON behaviour unchanged. Only isSelected is read and written, a non-object input yields null, a missing flag stays false, and false is still written out.

Today the mapper extends b_2<CourseTagEntity> and works through a parser g and generator d_2. In parse, it calls c() to get the current token and advances with a() when that is null. If the token is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT, takes the field name from d(), advances, hands off to parseField, then calls b(). parseField sets isSelected from p() only for the key "isSelected". serialize optionally calls c(), writes the boolean with a(name, value), and optionally closes with d(). The logic is fine. The problem is only that none of these names say what they do.

From how each call is used, the mapping is clear. The parser's c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and p() is getValueAsBoolean. The generator's c() is writeStartObject, a(String, boolean) is writeBooleanField and d() is writeEndObject. The base class is JsonMapper and the token enum is JsonToken. I could leave the names and add comments, or wrap them in small helpers. That would keep two vocabularies alive, though. Pointing straight at the library types means the code reads like any other LoganSquare mapper and can be checked against the library's contract. It also matches how the sibling mappers (CollectionEntity$Data, NoticeListEntity$DataBean, DownloadingEntity$DataBean) are being converted. The class comment about which fields cross JSON stays as it is.

The behaviour must not move at all. A null initial token still advances once, and a non-object still skips and returns null. A missing isSelected still leaves the Java default false, and serialize always writes isSelected, false included. The other entity fields (titleProject, courseProject, tagType) stay ignored in both directions. The override signatures have to match JsonMapper exactly, or @Override will fail to compile. Anything that still refers to b_2, g, d_2 or j needs a look: other mappers, any registration code, and the build's dependency setup. Those probably have to switch at the same time so that the project compiles against one API.

A test should round-trip a CourseTagEntity with isSelected true and with it false, and check that the output holds exactly the one isSelected field. It should parse an object missing the key and get false back. It should parse a non-object value such as an array or string and get null. It should also parse an object with extra nested keys and check that they are skipped without breaking the loop.